The XSL transform helpers read their input files and write their output files using the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII characters in XML, Schematron or generated XSL get garbled. File-based reads and writes should use an explicit encoding so the results are the same on every platform.

In XSLTranform, transform(URL, String, Writer, Map) opens its input with a FileReader, and transform(URL, Reader, String, Map) writes its output through a FileWriter. Both classes use the JVM default charset, so the bytes that get decoded or encoded depend on the host. Since the documents are XML and probably UTF-8, a Windows machine with a legacy code page corrupts accented characters without any error. I will wrap a FileInputStream in an InputStreamReader, and a FileOutputStream in an OutputStreamWriter, both naming "UTF-8". This keeps the existing BufferedReader/BufferedWriter layering and the SafeFile.doFileCheck calls unchanged.

The same problem exists wherever a temp .sch file is read back with FileReader. FieldsValidationRulesXSL and ValidationRulesXSL write the Schematron and then re-read it. There I will use the schematron object's getEncoding() rather than hard-coding UTF-8, so the reader matches whatever encoding the writer used. A test should round-trip non-ASCII text, such as accented characters, through a file-based transform and check that it comes out intact under a non-UTF-8 default charset.